The shared API-error handler is named handlenewdefaultapierror. The name is all lowercase and carries an unclear "new", so it reads badly and breaks the usual camelCase naming. I want it named clearly and consistently for every caller: Java activities, Kotlin fragments and the Kotlin extension wrapper. Its behaviour must not change.

Today BaseActivity observes viewModel.getException() through a SingleEventObserver and passes each exception to ActivityNewKt.handlenewdefaultapierror(BaseActivity.this, it). A comment above that observer names the same method. The static's javadoc says a null activity returns at once and only an HttpException goes on to getNewErrorMessage. The problem is only the name. I am renaming it to handleDefaultApiError. A deprecated alias would keep the old name around, and nothing outside the project probably calls it, so a clean rename is better.

Every reference has to move together. That means the static in ActivityNewKt, the Kotlin top-level wrapper that forwards to it, and BaseFragment's import and call, plus the comment here. I am also renaming the putNewExtras parameter from repin to intent while I am in that file. BaseFragment passes null as the exception, not the exception it received. I am leaving that as it is because this is a rename only, but it still needs a look. The compile itself is the main check. A test could confirm that a null activity returns without error through the new name.